The lottie message layout now contains a background button, a title, a trend view, a background image and a logo, but its view binding exposes none of them. Callers have to look these views up by hand, which is repetitive and easy to get wrong. The binding should expose all five as typed, non-null fields. Code that builds the binding the current way should keep compiling and get the new views filled in. There should also be a way to pass every view explicitly, for example in tests, without relying on lookups.

Today LottieMessageBinding holds the root ConstraintLayout, clRoot, ivArrowRight, lottieAnimationView2, tvMessage and xButtonUpgrade, all set from one positional constructor. The layout has gained views with ids buttonBg, title, trend, imageBg and logo1, and the binding has no fields for them. Neighbouring bindings such as ButtonTextsBinding and FormScreenBinding are getting the same treatment, so I want this one to follow the same pattern. I'll add final @NonNull fields typed MaterialButton, AppCompatTextView, View and AppCompatImageView (twice), and import R from in.raltanex along with those widget classes.

I could just widen the existing constructor, the way FrameCardBinding is being widened, but then every current caller would break. Instead I'll keep the old signature and have it fill the new fields through the helper c.a_2.i(rootView, R.id.…). Other bindings already use that helper for id lookups, though its name is unclear. Next to it I'll add a second constructor that takes the original six arguments plus the five new views in that order, for callers that already hold the views. Both constructors must assign every final field, or the class won't compile.

There are edge cases. The old constructor now depends on those ids being present under rootView. If a layout variant lacks one, the lookup probably yields null into a field marked @NonNull, so the layout resources need a look. In the new constructor, imageBg and logo1 share a type and sit next to each other, just like the ivArrowRight/xButtonUpgrade pair the doc comment warns about, so swapping them compiles silently. A test should inflate the layout, build the binding through the old constructor, and assert that each new field is non-null and has the matching id. It should also build through the explicit constructor and check that each argument lands in its own field, imageBg and logo1 especially.